The master-controller download test for the config manager checks the wrong thing. It looks at any stored Locations configuration row and passes as soon as one of them contains the uploaded text. It does not check that the uploaded version is the one the region actually uses. Now that downloads also carry the default-version tables, the test should confirm that the active Locations configuration is the uploaded one.

The test's download branch queries RegionConfigurations for every row with configTypeId 'Locations' and prints "downloaded Locations: Uploaded bridge" or "old text" for each row. The outer assertion only looks for the "Uploaded bridge" line in the output, so it passes whenever any stored version contains the text. A stale active version could sit beside a newer inactive row and the test would still pass. The operator-client test now expects Activity.Out.Configuration to list DefaultSystemConfigurations and DefaultRegionConfigurations as well. That probably means the default-version pointers now travel with the download, so "what's active" can be checked locally.

I'll join RegionConfigurations with DefaultRegionConfigurations on configTypeId, where d.defaultVersion equals c.version. That leaves just the row that is currently the default. Picking the highest version or ordering by version would be the obvious alternatives, but they would assume the newest row is the active one, which is the assumption I want to test. I'll change the printed label to "downloaded active Locations" and update the assertion to match, so the old loose message can't satisfy it. One edge case: if the default table arrives empty or the versions don't line up, the join returns no rows and nothing is printed. The test then fails instead of passing silently, which is the behaviour I want.